If the video trim screen is closed or rotated during its first two seconds, the delayed initial load still runs afterwards and creates a player for a screen that no longer exists. Likewise, if the screen is closed while a video plays, the trim duration counter timer and play marker updates keep going. Leaving the screen should stop all of this work.

At present onCreate posts a Runnable with postDelayed on an anonymous new Handler. After 2000 ms it hides pbLoader and runs initialize() and the player setup. onDestroy only detaches binding.exoPlayer from the player and releases the player if one exists. Nothing cancels the pending Runnable, so a destroy during the delay still lets it run later and create videoPlayer on a dead activity. The trimDurCounterTimer is also never cancelled, and neither are the updateProgressRunnable callbacks posted on binding.timelineView, so they can keep reading the player after release.

I will keep the handler in a final field so onDestroy can call removeCallbacksAndMessages(null) on it. I prefer this to adding an isDestroyed guard inside the Runnable because the work then never runs at all. In the same place, before the player is released, I cancel trimDurCounterTimer (null-checked, since it exists only after playback starts) and remove updateProgressRunnable from the timeline view. Tests should check two things. First, a screen destroyed before the delay still has a null videoPlayer after idling past it. Second, the counter timer is cancelled after destroying while the video plays, which shows up as a schedule call throwing IllegalStateException.